In the consent dependency manager, the activate and deactivate helpers and the loop over the registry all name their provider parameter with the single letter `d`. That makes the activation and deactivation code and its log messages harder to read and review than it needs to be. Please give the provider a descriptive name throughout these spots. Behaviour, including the logged messages, the activation-state bookkeeping and the error handling, must stay exactly as it is. This is purely a readability cleanup.

Right now `activate` and `deactivate` each take a `ConsentProvider` named `d`. They call `activate()` or `deactivate()` on it and record `activationStates[d.id]` as true or false. They log through `checkDebug`, and on a thrown `Throwable` they fall back to `checkNotice` or `checkNoticeCause`. The evaluation loop clears `activationStates`, then iterates `registry.forEach { d -> ... }`. For each provider it asks `consentEvaluator` about `d.getConsentRequirement()` and dispatches to one helper or the other. It overwrites the state with the evaluator's decision only if an entry already exists for `d.id`. Nothing is broken. The single-letter name just makes the string templates and map keys read poorly.

I'll rename `d` to `dependency` in both helper signatures and in the lambda, and update every use in those bodies. I'll leave the local `activate` boolean inside the loop alone. It already shadows the `activate` function by name, and the call `activate(dependency)` still resolves to the function because it is invoked with an argument, so renaming it isn't needed for this cleanup. The log message text has to come out character-for-character the same, since only the interpolated expression changes, not its value. The caught exception `e` keeps its name because it isn't part of the ask.

Nothing outside this class should be affected: these are private functions and a lambda parameter. If there are tests for this manager, they should keep passing unchanged. The useful check is that they cover a successful activation, a deactivation, and a throwing provider whose `activationStates` entry stays absent after the pass. That confirms the rename didn't slip in a behavioural change.